The code here refers to Kotlin's unit type as `kotlin.uufgaw_2`, a name that means nothing to a reader. In this file it shows up in the import and in the result type of every node-setter function value in the box layout block. The wanted outcome is that this file, and the other files that use the same name, refer to Kotlin's real `kotlin.Unit` type. The name should be consistent across the codebase, and the signatures should say plainly that these setters return nothing useful.

In this screen the box block sets up a layout node through a fixed sequence of calls. It fetches setter function values from `ComposeUiNode.Companion` (`uuso1q`, `uub825`, `uut0wv`, `uue7nb`, `uusk0d`) and passes them to `uuk826_2.uufgaw` or `uuk826_2.uunnka`, together with the measure policy, local map, key hash and materialized modifier. Each of those locals is typed as `Function1` or `Function2`, with `uufgaw_2` as the result type, and `uufgaw_2` comes from the import `kotlin.uufgaw_2`. That name is unclear. What it stands for is Kotlin's `Unit`, the return type of setters that exist only for their side effects. The name hides that meaning and differs from how any Kotlin-aware reader expects these signatures to look.

The fix is to import `kotlin.Unit` and use `Unit` as the last type argument in all five declarations. I keep the simple-name import rather than writing `kotlin.Unit` out in full, because this file already imports the type by its simple name, so the import line stays and only the name changes. Most other files spell the type fully qualified, so they switch to `kotlin.Unit` in place. Files that return the old `kotlin.uufgaw_2.uuzuo6` singleton switch to `kotlin.Unit.INSTANCE`, and the cast in `RoomPushConsumer` changes too.

Nothing about behaviour changes. The setter order stays measure policy, local map, key hash, attach, then modifier, and the `NetworkImage` call after it is untouched. The risk is that some file keeps a stray `uufgaw_2` reference and fails to compile once the rename is complete across the project. I should search the project for both `uufgaw_2` and `uuzuo6` to confirm nothing is missed. A full build of the project is the real check here. A rendering test of the screen would at most confirm that the box still composes with its background image.